The beep sound foreground service can leak MediaPlayer instances. If player setup throws partway through, the half-built player is never released. Starting playback again also creates a new player without releasing the one already running. If stopping a player fails in the error callback, it is never released either. Every failure path and every restart should free the previous player so native resources don't pile up.

Right now playBeepSoundInternal assigns mBeepSoundPlayer only after the whole MediaPlayer().apply block completes. If setDataSource, prepare, or anything else inside that block throws, the catch clears sIsBeepPlayerRunning but has no reference to release, so the native player is orphaned. The start path sets sIsBeepPlayerRunning and calls playBeepSoundInternal without tearing down an existing player, so a repeated start drops the old instance. In onBeepPlayerError, mp.release() sits in the try after mp.stop(). A stop that throws, which can happen in an error state, therefore skips release.

I'll assign mBeepSoundPlayer = this as the first thing inside apply, so the catch can release and null it. I'll call the existing stopBeepPlaybackInternal before setting the running flag on start. I still need to check that it tolerates a null player and doesn't reset state I depend on afterwards. In the error handler, release moves into a finally. Tests should cover three cases: a forced exception during setup leaves the field null and the player released, a double start releases the first player, and a stop that throws in the error callback still triggers release.